The banner ad helper is hard to read and maintain because it refers to the ad SDK and to the application class through short, unclear names whose meaning you can only guess from how they are used. The other ad helpers are moving to the ad SDK's own public classes and methods, and to the application class's readable companion accessor and device-id method. This helper should follow them. Banner behaviour must not change: premium users see no ad, the anchored adaptive size still follows the screen width, and the same test devices are still registered.

Today `BannerHelper` does its work in the constructor. If the app is not premium, it creates an ad view of type `h_2`. When `adType` is 1 it calls `loadAdMobBanner(false)`. `getAdSize` divides the display width by the screen density and passes the result to `f.a`. The load path builds an `e_2.a` request builder. It registers the app's device id through `a(...)`. It then adds two hard-coded test device ids by reaching into the builder's internal `a.d` collection. It builds the request with `b()`, attaches a `c` listener and loads with `b(adRequest)`. The logic is sound, but none of these names say what they are. The helper also calls `ApplicationClass.Companion_2` and `getDeviceId_2`, which are just as unclear.

I want to map each of these names to the public SDK type it stands for. From the imports and call sites, `h_2` is `AdView`, `f` is `AdSize`, and `f.a(context, width)` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `e_2` and `e_2.a` are `AdRequest` and `AdRequest.Builder`, with `b()` as `build()`. `c` is `AdListener`, and the view's `b(request)` is `loadAd`. The interstitial and native helpers are being converted the same way, so this helper should match them.

The builder's internal collection could be kept as it is, with only the types renamed, but that would leave the helper depending on the builder's internals. `addTestDevice` is the public way to register a test device, and it is what the `a(...)` call already did for the first id. Using it for all three ids gives the same registered set through a single, clear API.

This change depends on `ApplicationClass` exposing `Companion` and `getDeviceId()` instead of the unclear names. That class is changing too, but I still need to check that both names resolve. Everything else stays as it is. The premium check and the `adType == 1` branch keep their behaviour. The `adaptive` parameter stays unused, as the comment notes, because the adaptive size applies in every case. `getAdSize` still casts `context` to `Activity`, so a context that is not an Activity would still fail there, exactly as before. The listener callbacks keep the same bodies. The `adType == 2` branch needs a look to confirm it does not still use an old name.

A test should check four things. A premium user gets no ad view added to `bannerLayout`. A non-premium user with `adType` 1 gets exactly one `AdView` added, with the configured unit id and an anchored adaptive size for the computed width. The request carries the device id plus the two fixed test ids. `loadAd` is called once, after the listener is attached.